Several screens, including the likes bottom sheet, cast the result of the realm manager's findAll to a RealmResults type by hand. These casts clutter the code and hide what findAll really returns. They should go, and the lists must stay live and behave as before.

In setupAdapter, the NewsfeedFragment and EventLevelActivity branches cast findAll's result to RealmResults of NewsFeedLikeDetailsModel or EventNewsFeedLikesDetailModel before storing it in newsFeedLikes or eventLikes. The next line in each branch assigns the same findAll call to likes with no cast. That suggests findAll's return type already fits a typed RealmResults, so the casts are probably redundant and only add noise and possible unchecked warnings. I'll confirm findAll's signature before relying on that. Widening the fields to List is the other option the code suggests, but the agenda screen says it depends on these results updating live after async writes, so the RealmResults type should stay.

The same cleanup applies wherever findAll or findFirst results are cast, across the feed, Facebook, agenda and newsfeed fragments. I'll leave the duplicate findAll calls and the size greater than 6 height logic as they are. The check is that it compiles without cast warnings, and that more than six likes still sets the sheet height to screenHeight / 1.3.